The missing-email dialog in ActiveLoanFragment builds its title, message and button text with an opaque one-letter helper, `b(...)`. This hides that the code only looks up string resources, which makes it harder to read and maintain. It should use the standard fragment string lookup instead, matching the cleanup happening across the other fragments.

In `showAddEmailDialog`, the title, message and button-text extras for the `StyledMessageDialogFragment` come from `b(R.string...)` calls. It is unclear what `b` is beyond taking a string resource id and returning text. Elsewhere in the codebase, similar short names (`a`, `b`, `i`, `Ka`) are being replaced with their readable framework equivalents. Examples are `getString`, `startActivity`, `setHasOptionsMenu` and `isAdded`. So `b` here is most likely just string lookup, and Fragment's own `getString` is the obvious, self-documenting replacement.

The fix is small. I swap the three calls to `getString` with the same resource ids and leave the bundle keys and the rest of the dialog setup alone. Like the old call, `getString` needs the fragment to be attached. This dialog is shown from an active fragment, so that should hold, but I still want to confirm `b` did nothing extra, such as a null-context fallback. A quick test should check that the dialog's arguments carry the three expected localized strings under the same keys.